ContactFragment leaves itself registered with the Ntalker SDK after the fragment is destroyed, so SDK callbacks can still reach a dead fragment. Its visibility override also skips the framework's own handling. The fragment should detach cleanly when destroyed and keep the base visibility behaviour working.

The fragment talks to the Ntalker singleton: it calls setShowCard(true) and presumably registers itself, or something tied to it, as the SDK listener elsewhere in the class. Nothing clears that listener when the fragment is torn down. The singleton lives longer than the fragment, so it keeps a reference to a destroyed fragment. Later callbacks could then touch views or a presenter that no longer exist, and the fragment is leaked. The fix is to override onDestroy, pass null to setSDKListener, and then call super.onDestroy(). I choose onDestroy over onDestroyView because the listener probably belongs to the fragment's lifetime rather than its views. I still need to check where it is set.

Separately, setUserVisibleHint is overridden without calling super. That means the Fragment base class never records the hint and never runs its own deferred-start logic. I'll call super first and keep the existing lazy-init branch on initialized as it is. A test should destroy the fragment and check that the Ntalker listener is null. It should also check that getUserVisibleHint reflects the value that was passed in.